Questions saved through the bulk-insert path lose their `source` value, so reading a question back by ID returns no source. Looking up a quiz ID that doesn't exist also fails instead of reporting "no such quiz". Both should behave predictably, and tests should cover both.

In QuestionHandler.addlist, each Question is copied into ContentValues field by field: box, latestCorrect, bookmarkTime and others. `source` is never put, so anything read back through getByID has no source. In QuizHandler.getByID, the code calls moveToFirst without checking its result and then reads columns. With an unknown QuizID the cursor is empty, so reading it fails rather than returning something a caller can test. The fix is to put `source` alongside the other columns, and to build the Quiz only when moveToFirst succeeds, returning null otherwise. The cursor and db still get closed in both cases. Returning null fits the existing style better than throwing.

While in QuestionHandler, I'll close the first cursor before reassigning it in the non-single branch. The loop that calls getQuizByID mid-iteration closes the database under the open cursor. Acquiring a reference first is probably the smallest fix.

The test should insert a question with source "ann" through addlist and read it back by ID. It should also assert that QuizHandler.getByID on an absent quiz returns null.